Tapping the "here" link on the sign-in screen to create an account does nothing, so new users cannot register from the app. It should open a registration form with the usual profile fields plus a password and its confirmation. The form should check for an empty password and a mismatched confirmation, then sign the user up. Each server outcome should be reported to the user. When a verification SMS is sent, the user should land on sign-in, ready to validate. Separately, opening the profile without being signed in currently leaves a loading dialog hanging while the app redirects to sign-in.

Today `showRegisterationFragment` in the activity has an empty body, so the sign-in screen's registration link leads nowhere. `ProfileFragment` already has almost everything a registration screen needs. It has first and last name, email, mobile number, birth date and gender inputs, a validation routine that reports missing fields through `mErrorMessage`, and even `mPassword1`/`mPassword2` fields. The profile form is a better base than a separate registration fragment, which would duplicate the layout, the birth-date parsing and the validation. I plan to pass a boolean argument under a public `REGISTER` key. The activity sets that key when it creates the fragment, and the fragment reads it into `mRegister` in `onCreateView`.

That mode has to switch off the profile behaviour. `onCreateView` currently calls `loadUserProfile` and `loadUserAddresses` unconditionally. As the existing comment says, they run before `onResume` checks the access token, so they go out even with no token. `loadUserAddresses` also raises a loading dialog that stays open while `onResume` pushes the user to sign-in. That is the dangling dialog problem. I make both loads conditional: only when not registering and when `UserManager` reports a logged-in user. `onResume` returns early in register mode, because a person registering has no token by definition and must not be bounced to sign-in.

In `initFragment` I look up the two password inputs and, in register mode, make them visible. I also set the header and the update button to the register string and hide the add-address button, since a new user has nowhere to store an address yet. Validation gains two register-only checks after the existing ones. An empty first password shows `invalidPasswordSizeString`, and a mismatch between the two shows `passwordsDifferString`. Only after those checks pass does the code hide the keyboard and choose between `serverUpdateProfile` and a new `serverRegister`.

`serverRegister` creates a fresh `LoadingDialog` for saving and builds the post body from the same values the update uses, plus the password. It sends the body with `JSON_POSTOnThread` to `registerUserURL` from the app constants. Every reply carries a `code`, and I route it through `handleErrorForCode`, the same path the sign-in side probably uses. That way "user exists", "phone exists" and "SMS sent" each get their own message without a new switch here. On `SMS_SENT` I store the mobile number in `TorvobexSettings` and call `showSignin(SigninFragment.SHOW_VALIDATION)`, so the validation step can use the number. A transport failure dismisses the dialog and shows the connection error.

One thing to check is how `MessageDialog` behaves when it displays several messages in a row. The registration flow walks through several failures on one form, and `NewAddressView` also needs a fresh dialog for each validation pass, since one instance shows only one dialog. I still need to look at whether `mErrorMessage` in this fragment needs the same treatment when errors repeat. Gender is passed with `toString()`, so I need to confirm that the validation guarantees it is set before registration.

A test should open sign-in, follow the "here" link, and assert that a `ProfileFragment` is current, that the second password field is visible and that the button reads the register text. It should then try, in order, a blank password, mismatched passwords, an existing email and an existing phone, asserting each message. Finally, a valid submission should show the SMS-sent message and leave `SigninFragment` current. A second test should confirm that the ordinary signed-in profile still loads the user's mobile number.